The clear-cache screen no longer matches the data models and helpers it depends on. The cache-entry, app-cache and ad beans, the display helper and the top ad layout were reorganised. The fragment still uses their old names, so it does not build against them. It is also unclear whether the sizes it adds up are real byte counts. I want the screen updated to the current APIs with its behaviour intact. Back should still close the screen. Duplicate apps should still merge by package. Sizes should be in bytes. The ad banner should still show, open and report clicks.

ClearCacheFragment is the controller for the cache-cleaning screen. It takes scan callbacks, keeps running totals and shows an ad strip in its top layout. Several of the types it uses have moved or changed shape. AppCacheItem is now a bean whose package field is called packageName. It keeps the scanned folder as a File called file, plus a list of all cache folders. The fragment still reads curItem.pkg and item.pkg when it checks whether an app is already in cacheItems. It also imports DisplayUtils from common.utils, but the class now lives under common.text.

The size accounting needs the most care. In onDirFound and in the selected-size loop, the fragment sums entry2.path.length() for each CacheEntry2. If path is a string, as it is on the new ApkItem, that sum counts characters, not bytes. CacheEntry2 probably now carries its location as a File named file. So I read file.length(), which returns the byte size on disk and matches what FileSizeUtil formats. This brings pendingSize, selectedSize and tempFileSize into line with totalSize, which already uses item.size. I still need to check whether CacheEntry2 keeps a string path anywhere else, so no other caller ends up summing characters.

For the ad strip, AdItem's link field is now actionUrl. The code that pulls adId and sdkType from the query string should read from it. The guard stays the same: a non-empty value that contains both "?" and "=". The top layout's methods were renamed to say what they do. The call when the ad text is clicked becomes openAd(adBean). Binding the ad becomes bindAd(id, 58, flag), so the third argument now comes from adItem.flag instead of displayType. I should confirm that flag means the same thing bindAd expects. If it doesn't, the layout could pick the wrong style. The click path still records the click and hides mCustomCircleView, and the bind path still sets visibility through WeatherDataManager.shouldShowAd.

The back button becomes finishActivity(), which is probably the base fragment's way to close its host activity. It replaces the bare finish(), which no longer resolves on this base class. It stays behind the handleBackPressed() check, so an in-progress scan or clean can still hold the screen open.

I'm renaming at each call site instead of adding getters or aliases with the old names to the beans. Aliases would keep two names for the same data, and AppCacheItem already separates file from files in its comments. Mixing old and new names would hide which field cleaning actually deletes. Other users of these beans, including the scanner that fills them and the adapters that show them, are probably being renamed too. They need a look so the two sides agree on field names.

Tests should cover four things. First, two AppCacheItem callbacks with the same packageName merge into one entry. Second, the totals after onDirFound and after a selection change equal the sum of file sizes in bytes, not path lengths. Third, an actionUrl such as one with adId and sdkType query parameters reports both values, and a URL without "?" leaves them empty. Fourth, the back button closes the host activity only when handleBackPressed returns false.